The shopping cart list block subscribes to the "updateCartList1" event with a permanent observer when its API options are bound, and nothing ever unsubscribes it. Each time a cart list is created and destroyed, the old subscription stays alive. Later refresh events still reach dead lists, which keeps them and their view models in memory, repeats work and logs, and may touch destroyed state. The block should react to cart refresh events only while its list is alive, and stop listening once the list is destroyed, so events no longer pile up across screen visits.

Right now `BindApiOptions` in `GoodsCatListBlockVo` calls `LiveEventBus.get("updateCartList1").observeForever` with an inline lambda. The lambda casts `nitCommonListVm` to `GoodsShoppingCatListVm`, resets `mPage` to 1, clears the list, and calls `loadData` when `isVisible` is true. Because the observer is anonymous and registered forever, no code can remove it. Every block instance stays reachable from the bus after its screen is gone, and so does the view model it captures. Each new cart screen adds one more live handler for the same event.

To fix this I will store the lambda in a field, `mUpdateObserver`, so the same instance can later be passed to `removeObserver`. For the removal point, the view model looks like the right owner of the lifetime. `onAttchVm(NitCommonVm)` is the hook where the block receives its VM, and `NitCommonVm` offers `registLifeCycleCallback`. I will override `onAttchVm`, call `super` first so the base attach behaviour is unchanged, and register a callback that removes the observer on `Lifecycle.Event.ON_DESTROY`. Moving from `observeForever` to a lifecycle-bound `observe` would need a LifecycleOwner that this block does not obviously hold. Keeping the forever registration with explicit removal is the smaller change, and the visibility check in the handler stays the same.

There are edge cases I still need to check. If `onAttchVm` is never called for a block, the observer still leaks, so I need to confirm the attach path always runs after `BindApiOptions`. If `BindApiOptions` runs twice on one instance, the first observer is overwritten without being removed. Whether `registLifeCycleCallback` really delivers `ON_DESTROY` also needs a look. A test should create and destroy the list, post "updateCartList1", and assert that the destroyed VM's `loadData` is not invoked and that the bus no longer holds the observer. The same test should also confirm that a live, visible list still resets and reloads.